The callback that reports the outcome of sending an email or SMS verification code still talks to the countdown view model through its old field and method names. The view model and the countdown subscriber have moved to a new naming, so the callback no longer matches them. Failures and new countdowns must reach the same LiveData that the ticks go to for each channel. Otherwise the screen misses the failure signal or the countdown, and the send button's state goes wrong.

Today, when sending a code fails, either through the failure path or through a result whose isSuccess is false, the callback sets -100L on model.emailCountDown for AuthSendType.EMAIL and on model.smsCountDown otherwise, then toasts the message. On success it calls model.setCountingDown before starting an intervalRange of 61 ticks, with (false, true) for email and (true, false) for SMS, and observes the ticks on the main thread. The phone branch hands them to a CountDownSubscriber of kind 1. AuthCountDownTimerViewModel now exposes tickLiveData, finishLiveData and disposeTimers. CountDownSubscriber posts email ticks (kind 0) to tickLiveData and phone ticks (kind 1) to finishLiveData. So the callback has to follow the same mapping: email to tickLiveData and everything else to finishLiveData.

I could keep the old names as aliases in the view model, but that would give each channel two LiveData. Observers would then split, with the -100 sentinel landing on one and the ticks on the other. A straight rename onto the fields the subscriber uses keeps a single source per channel. I keep the disposeTimers arguments in the same order as the old setCountingDown flags. I still need to check in the view model that (false, true) and (true, false) clear the intended one of sendTimerDisposable and verifyTimerDisposable. The swapped order between the two branches is deliberate and should stay as it is.

Other users of the old names, such as the screens that observe the countdown, probably need the same rename. I should check that they still treat -100 as the failure signal. A test should pin down that an email failure sets tickLiveData to -100 and a phone failure sets finishLiveData to -100. It should also check that on success, ticks for each channel arrive on that same LiveData after the previous timer is disposed.